The sleep record statistics screens have no way to fetch their data. The app needs to load the most recent sleep record, paged daily sleep records, and paged weekly or monthly sleep statistics for a given source. It needs to reach them from existing Java callers through the usual callback style, so the screens can show real data.

RecordApi is the Java facade the older screens use. Each static method takes a Context and an OkHttpCallback and hands a RecordRepositoryV2 observable to OldHttpHelperKt.subscribe. The sleep statistics codec can already parse daily bodies and is gaining a week/month parser that takes a type, but nothing fetches those bodies. The service and repository are gaining calls for recent, daily and statistics sleep endpoints. What is missing is the Java entry points. I'll add three thin wrappers that follow the getBabyList pattern exactly, rather than having callers subscribe to the Kotlin repository directly. That keeps the callback and lifecycle handling uniform.

The week/month wrapper passes source, type, page and endDate straight through. The repository accepts nulls, so a null endDate or source simply omits that query parameter. The caller must pass the same type string to parseSleepRecordWeekOrMonth, because "week" is compared exactly and anything else is treated as month. A test should check that each wrapper reaches the matching repository method with its arguments unchanged.